The note-upsert branch of ContentRefreshRunnable.run() is harder to read than it needs to be. It declares a raw Observable up front and uses it in one case only. It then builds the subscriber through a chain of single-use local Consumer and Action variables. Related call sites carry redundant casts on blockingFirst() results. Please tidy this code so the intent reads directly. Behaviour must stay exactly the same: same schedulers, same success and error handlers, same disposal.

Right now run() declares `Observable single` before the switch, but only the upsert case assigns it. In that case I set up `repository.updateNote(note)` with subscribeOn on Schedulers.ioScheduler and observeOn on Schedulers.mainScheduler. I then assign a CampaignResultConsumer, StackTraceConsumer.PRINTER, Functions.EMPTY_ACTION and Functions.emptyConsumer() to four locals only to pass them straight into a LambdaObserver. That observer gets subscribed and added to checkListViewModel.disposables.

I'll declare the observable inside the case where it is used and pass the four handlers inline to the LambdaObserver constructor. Once nothing else in the file refers to the Action and Consumer imports, I can drop them; I need to confirm that. I'll keep the LambdaObserver rather than switching to a subscribe(onNext, onError) lambda overload. Keeping it preserves the exact disposable that goes into `disposables`, along with the order: subscribe, then add, then the widget update straight after subscribing.

The sibling runnables and tasks, apart from ContentLoadRunnable, cast blockingFirst() results to List or Integer. I'll remove those casts in the same pass; that depends on the DAO and repository return types being generic enough, which I should check when compiling. No logic moves, so a test should pin down that a successful upsert still reaches CampaignResultConsumer and that the observer is registered in disposables.